The helper that shows the session-expiry / "please try again" dialog is named showSessionExpireAlertDialog1, which says nothing about what it does or how it differs from showSessionExpireAlertDialog. Give it a name that states its behaviour, so callers in the retrofit builders choose the right dialog.

At present AIRetrofitBuilder and SearchRetrofitBuilder call showSessionExpireAlertDialog1 when a request fails. The call sits behind an activity.isFinishing check, and the message is either R.string.please_try_again_message or the literal "Please try Again". Its sibling showSessionExpireAlertDialog sits right next to it in the utils file. The "1" suffix gives no hint of the difference. The new name probably reflects that this variant sends the user back to the dashboard, but I should confirm that against its body before settling on it.

This is a pure rename. The signature (activity, message) and the behaviour stay the same. I rename the declaration and update the import and call site in each builder. Other callers may exist in files I haven't opened yet, so I need a project-wide search for the old name, or the build breaks. No new tests are needed beyond a successful compile. An existing check that the failure path still shows the dialog would continue to apply.